The property-selection binding for the PIN pad lock registration screen looks up its seven child views through a lookup helper of its own, ChildViews.find. The other binding classes use the standard view-binding helper for finding child views by id, which is the androidx one. Please make this binding find its children the same way. That way every binding in the project relies on one well-known lookup. Behaviour should not change: views are still found in the same order, and a missing view still leaves the block early so that no binding is created.

Today the bind method takes the id of each child in turn: back, continueButton, headerLabel, inputArea, nameEditText, nameTextInputLayout and newPropertyLayout. It looks each one up with ChildViews.find(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block at the first null. The class imports viewlookup.ChildViews only for this purpose. The matching door-selection and unlock-notes bindings are moving to ViewBindings.findChildViewById, so this file is the odd one out. The aim is one shared lookup helper instead of a separate helper in each screen.

I keep the explicit casts and swap ChildViews.find for ViewBindings.findChildViewById. The import changes from viewlookup.ChildViews to androidx.viewbinding.ViewBindings. The generic form without casts, which another binding uses, is not needed here: the casts already state the type at each call, and keeping them makes this the smallest possible edit. The id assignments, the null checks, the order of the checks and the break statements all stay as they are. So the first missing id still determines which view gets reported, and the comment about newPropertyLayout being a child found by id, not the root, still holds.

There is one edge case I need to check. findChildViewById might differ from the old helper in whether it treats the root view itself as a match, or in how deeply it searches. That matters for newPropertyLayout, which is a nested ConstraintLayout and not the root. I should also confirm that the androidx viewbinding artifact is already a dependency of this module, and then see whether anything else still uses ChildViews or whether it can be retired. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also remove one id, such as continueButton, and check that the missing-view path reports that name.